The line-reading screen does not build. Its two bound views, the line statement card and the lesser symbolism card, carry no view ids. It also reads per-line symbolism text and a line-statement helper under names that the hexagram row model does not offer. The screen should bind both cards to their layouts. For whichever line button is picked, the lesser symbolism card should show that line's English and Chinese lesser symbolism. Opening the line summary should pass the Chinese line statement. Until this builds, users cannot read moving lines at all.

At the moment `LineVH` declares `layoutLineStatement` and `layoutLesserSymbolism` with a bare `@BindView`. ButterKnife needs a resource id there, so the class cannot bind anything. The button-selection switch maps index 0 to line 6, indexes 1 through 5 down to lines 5 through 1, and index 6 to line 7. It feeds `statementVH` from `lineNEn`/`lineNZh` and feeds `symbolismVH` from `symbolismNEn`/`symbolismNZh`. The summary launcher also calls `hexagram.getLineStatement(lineNum)`.

The `Hexagram` row class in `data.a` names its per-line symbolism columns `lesserSymbolism1En` through `lesserSymbolism7En` and `lesserSymbolism1Zh` through `lesserSymbolism7Zh`, matching `guaLesserSymbolismEnN`/`ZhN`. There are no plain `symbolismN` fields. The sibling view holders (`GuaVH`, `ContentTextVH`, `GuaHeaderVH`, `LineButtonVH`) are getting the same treatment: explicit `R.id` values on each binding, and reads of the real model names such as `typeZh`. `LineVH` is one piece of that same fix.

For the bindings I use `R.id.layout_line_statement` and `R.id.layout_lesser_symbolism`. These names match the fields, but I still need to check that the line layout really declares those ids. If it doesn't, ButterKnife fails at bind time rather than at compile time. For the text, I read `lesserSymbolismNEn`/`Zh` directly. I could add alias fields or a `getLesserSymbolism(n)` helper on `Hexagram`. But the statement calls right beside them already read `lineNEn`/`lineNZh` directly, and the model deliberately mirrors column names, so direct reads stay consistent. I keep the empty Wilhelm string and null listener on the symbolism card so its Wilhelm part stays hidden.

For the summary, I call `hexagram.getLineZh(lineNum)`. The summary's English and notes come from `lineDetails`, and the model exposes the Chinese line under the `Zh` naming. I still need to confirm that `getLineZh` exists on `Hexagram` and maps 1–7 onto `line1Zh`–`line7Zh`. The index-to-line mapping in the switch must stay exact. Every case must pair line N's statement with lesser symbolism N, including the odd case where index 6 is line 7. That line probably only carries text for some hexagrams, so an empty or null `lesserSymbolism7En` must not crash `setTexts`. That is worth checking in `ContentTextVH`.

A test should bind a `Hexagram` with distinct text in each `lesserSymbolismN` field. For each of the seven button indexes, it should check that the symbolism card shows the matching N, in both English and Chinese. It should also check that opening the summary for a line passes that line's `lineNZh`. A simple inflation test of the layout would confirm that both bound views resolve to non-null.